The message board detail screen goes blank when its Compose content recomposes, for example after the view model pushes new state. The detail view should stay on screen and reflect updated message data every time the content recomposes, not only on the first pass.

Right now the screen keeps a `composed` flag. The `composeView` content block checks it, returns early if it is already set, and otherwise sets it and emits `MessageBoardDetailView(viewModel = viewModel)`. That misunderstands Compose. The content lambda is not a one-time builder. It runs again on recomposition, and anything not emitted on a pass is removed from the UI. So the first recomposition, probably triggered by state from `loadMessageDetail` in `onShow`, tears the detail view down and leaves an empty screen.

The fix is to delete the flag and emit `MessageBoardDetailView` unconditionally. Compose already avoids redundant work through skipping and stable state. Adding a `remember` or similar guard would only recreate the same bug in another form. No other places depend on this one-time guard, since the flag is private and read only in the content block. A test should drive a state change in `MessageBoardDetailViewModel` after the first composition and assert that the detail view is still present and shows the new data.